The rip sequence's tick timeline is spread across several classes as bare numbers: the slam at 18, the legs at 70, the rip at 90, and others. A comment even warns that these have to be changed by hand, together. Retiming the sequence today means finding and editing every copy, and a missed one puts sounds, camera, gore and blood out of sync. Every class should take the timeline from one place.

At present, cue() switches on the tick with literal cases 18, 70 and 90, which stand for SLAM, LEGS and RIP, and a comment asks that they be changed along with the timeline. The blood spray from the dweller's hand indexes Kd.hand with Math.min(90 + age, LEN), so it repeats the rip tick as a literal too. Other classes repeat the same values. RipCam has 106, 100 and 90. Gore has 69, 70, 75 and 76. Hush subtracts 90 from the elapsed time. Nothing ties these copies together, so moving one beat silently breaks the rest.

I am using the named constants of Rip (SLAM, LEGS, RIP, LEN, DROP, TOSS) in place of the literals, here and in the callers. For the switch cases they have to be compile-time constants, probably static final ints, or the case labels won't compile. Values that sit just beside a beat, like Gore's 69 and 75, become LEGS - 1 and TOSS - 1 rather than new names. The spray index should keep its clamp to LEN, and its comment about staying at 99 or lower depends on RIP being 90, so that comment needs a look. A test should check that each cue fires on the same tick as before and that the spray index never goes past LEN.